Calls that open H5 pages pass bare integers as the page type (5 for ticket detail, 10 for order detail, 21 for points rules, and others). Nobody can tell which page a number means or check that it is right. Every call should name the page it opens.

In this fragment's item click handler, the clicked item's id is read from mData and passed to BaseH5Activity.startWeb with the literal 5, which is the ticket detail page. Other callers do the same with numbers such as 0, 10, 17, 18, 20, 21, 35 and 40. Each number only means something to whoever knows the H5 routing table. That is easy to get wrong, and nothing ties 5 in one file to the same 5 used by the search result ticket clicks. I'll give each number a named constant in H5Util, which already sits in the utils package, and replace the literals with those names. I'll leave startWeb's signature alone so that no caller's behaviour changes.

Each constant must keep the exact value it replaces. TYPE_TICKET_DETAIL has to stay 5, or the page opened would change. The itemId string argument stays as it is. The click handler's reliance on position matching mData has a comment saying it holds only while the list has no header views, and I'm not touching that. Every startWeb caller that passes a number needs the same import and substitution, including the dialogs, settings, adapters and search fragments. A simple test can check each constant's value against the number it replaced.